Looking up a string resource by its name takes two steps: resolve the identifier from the name with the "string" type, then fetch the text. Because the utility class offers no one-step form, the same small private helper has been copied into several places. FqGameHandler has one, VersionInfo has one, and the FqGameTest suite has one. The copies can drift apart, and each new caller ends up writing another. The resource utilities should offer a direct way to get a string resource's text from its name. All existing callers should use it, so there is one definition of the lookup.

Today FqGameHandler has a private static helper named string(name). It calls ResourceUtils.getIdentifier(name, "string") and passes the result to ResourceUtils.getString(int). The handler uses it for the billing-disconnect failure message, for the exit dialog's message and button labels, for the AdMob banner, interstitial and rewarded unit ids, for the Facebook banner id, and for the "fq_ad_not_loaded" failure text. VersionInfo has the same body under a private get(name), used for the SDK version, orientation and environment. The test class FqGameTest has its own static copy, so it can build expected failure and success messages.

The cause is simple. ResourceUtils exposes getIdentifier(name, type) and getString(int id, Object... formatArgs), but nothing that takes a name directly. Each caller fills that gap locally. Nothing is broken yet, but there are three copies of one expression. If the lookup ever changed, for example to fall back when the identifier resolves to zero, the copies would disagree. The tests would also be checking against their own helper rather than the production one.

I'll add a public static getString(String name) to ResourceUtils that resolves the identifier with type "string" and delegates to the existing getString(int, ...). I could have made the FqGameHandler helper package-visible and shared it, but VersionInfo sits elsewhere and the lookup really belongs with the other resource methods. Putting it in ResourceUtils keeps it next to getIdentifier. Naming it getString rather than something new means callers read it as one more form of the method they already know.

The overload needs care. getString(int id, Object... formatArgs) already exists. A String argument cannot bind to int, so a call with one String resolves to the new method without ambiguity. The new method calls getString(getIdentifier(...)) with an int, which picks the varargs form with no format arguments. That matches what the old helpers did. If a name is missing, getIdentifier probably returns 0 and the getString call then fails. That was true for every old copy as well, so behaviour stays the same, and I'm not adding a fallback here.

In FqGameHandler I'll drop the private helper, add a static import of ResourceUtils.getString, and change each call site to getString(...). The file already refers to ResourceUtils elsewhere, probably for other purposes, so I need to check that the static import doesn't clash with any other getString in scope. The static import is placed after the project imports and before the java.io imports. In VersionInfo I'll remove get and call ResourceUtils.getString(name) directly for the three values. In FqGameTest I'll delete the local static helper, replace the ResourceUtils import with a static import of getString, and switch the assertions to it. I should also search the project for any other spot that uses the getIdentifier(name, "string") pair inline.

No behaviour changes, so the existing assertions are the test. The payment failure tests compare against "pay_request_fail", "fill_in_completely" and "pay_fail". The successful purchase test compares against "pay_success". All of these should still pass with the expected text now coming from the production helper. It would be worth adding a direct check that ResourceUtils.getString by name returns the same text as resolving the identifier and fetching it. A check that the VersionInfo getters return non-empty values under Robolectric would also help.